The finalize-order screen loses track of where the user is in its three-step flow (tip, benefits, payment) when the activity is recreated, for example after rotation or process restore. The fragment shown is restored, but the step counter in the action bar goes back to "1/3" and the flow logic treats the user as being on the tip step. Switching to payment can also crash if it runs after state has been saved. The step indicator and flow should match the step actually on screen, and the Payment tab label should be bold when active.

In onCreate, the activity calls loadTipFragment only when savedInstanceState is null. On recreation the FragmentManager restores whichever fragment was in fragmentContainer. currentFragment and currentAction are never reassigned on that path, so they keep their defaults, which is probably the tip step. The action-view setup in the menu code always sets txtViewSteps to "1/3", so a user on payment sees the wrong counter after rotation.

My fix is to rebuild that state from what the FragmentManager already holds rather than saving extra fields in the bundle. In the restore branch I look up findFragmentById(R.id.fragmentContainer) and assign it to currentFragment. I set currentAction to PAYMENT for a PaymentFragment, to BENEFIT for a BenefitsFragment, and to TIP otherwise. The TIP fallback also covers a null lookup. The menu setup then derives the counter from currentAction: "3/3" for payment, "2/3" for benefit, "1/3" for tip. This works only if onCreateOptionsMenu runs after onCreate has set currentAction, which is the normal order.

loadPaymentFragment can be reached from callbacks such as the close-deal dialog result, which may fire after onSaveInstanceState. A plain commit would throw there, so I switch it to commitAllowingStateLoss. Losing that one transaction is better than crashing. Separately, the payment switch already sets the discount and tip radio buttons to normal but never bolds radioBtnPayment, so I add that. The radio buttons' own bold state after restore still needs a check. Tests should rotate the device on each step and assert the counter and currentAction, and should trigger the payment switch after the app goes to the background to confirm it does not crash.